The random wander target code in StarFishEntity wraps each float offset in a redundant (double) cast before adding it to the entity's position. The cast adds noise without changing any result. The wander behaviour should read cleanly and behave exactly as it does now.

Right now, x, y and z are each the entity's coordinate plus a float offset, computed as (random.method_43057() * 2.0F - 1.0F) * 16.0F. That offset is wrapped in an explicit (double) cast. The coordinate getters return doubles, so Java's binary numeric promotion already widens the float operand before the addition. The float multiplication inside the parentheses runs in float either way. Dropping the cast therefore changes nothing: same precision, same -16..16 range, same 0.035D speed passed to method_6239. I keep the F suffixes rather than switching the arithmetic to double, because doing the math in double would change rounding, and this is meant to be cleanup only.

The same widening casts show up elsewhere in the project, in the aeroblob wander code and the enderwing particle and sound math. They are getting the same treatment so the style stays consistent. A test could seed the random source and assert that the chosen target coordinates match the current values exactly.